The login screen is only checked for showing its username and password fields and a visible login button. Nothing covers tapping "forgot password" on a device with no account set up. That case should show the toast "No account is set up on this device", and a regression test should guard it.

The only test in LoginActivityTest builds LoginActivity with Robolectric and checks that username and password exist and that btn_login is visible. It never clicks the forgot_pass view. Behaviour that tells the user no shop/account exists on the device can break silently. Whether LoginActivity already produces that message on a fresh install needs a look, since no production file changes alongside this test.

I'll add a second test that builds a fresh activity with setup(), performs a click on R.id.forgot_pass, and asserts the latest toast text through ShadowToast.getTextOfLatestToast(). Matching the exact string "No account is set up on this device" pins the user-facing wording. Robolectric's default state is a clean install with no stored account, so the no-account branch is exercised without extra stubbing. This probably relies on the account lookup reading only local storage.